Several server-backed UI tests check in on a commitment by copying the same block: a done flag, a call to checkInWithListener, and an await. Following-list lookups are also duplicated across tests. This boilerplate should live in one shared place so the tests stay short and consistent.

In MyStartsTest, the two progress-related tests each set up a one-element boolean array, call commitment.checkInWithListener with app() and stitch false, and spin on await until the callback flips the flag. ChallengesTest repeats that block, and ApiFlowTest has its own private checkIn helper that records the check-in or error, the broke flag and the activity. FindFriendsTest and CommunityTest each keep a private followingOnServer that returns first names. ApiFlowTest has a variant that returns a count.

I want to move the richer ApiFlowTest checkIn into ServerTestSupport as a protected method and use it everywhere. It waits until result[0] is non-null, which works because result[0] holds either the check-in or the error. MyStartsTest ignores the return value.

I also want to move the name-list followingOnServer into the base class. ApiFlowTest then compares its size() instead of a count, and the base class needs the ArrayList and List imports for the name list it builds.

Each test should keep asserting what it asserts today, with the check-in finished before the screen opens.